In the contacts screen, the code that decides whether an item's delete popup opens above or below the item uses misleading names. The status bar height is called a title height, and the popup menu's height is called a width. Anyone reading or changing the placement logic is likely to misread it. The names should say what the values are, and popup behaviour must stay exactly the same.

The method caches the status bar height in backButton's tag and reads it back into title_height. It reads the email_item_pop_menu_height dimension into popWidth. If anchorTop minus backButton.getBottom() is less than the sum of those two values, it shows the popup below the item, using the down background and top padding. Otherwise it shows it above, with the up background, bottom padding, and a y of anchorTop minus popWidth. The arithmetic is right, but the names are wrong. One value is the status bar height, not a title bar height. The other comes from a height dimension and is subtracted from a y coordinate, so calling it a width invites a wrong "fix". I'm renaming them statusBarHeight and menuHeight, in line with the same cleanup in LaheiActivity.

I'm not pulling the shared placement logic into a helper. That would widen a naming fix into a cross-activity refactor. The strict less-than comparison and every computed coordinate stay unchanged. I still need to check the below-branch showAtLocation call and the rest of the method for any leftover uses of the old names. A test should confirm placement is unchanged: the popup opens below when the gap is smaller than status bar plus menu height, and above when the gap equals or exceeds it.